When the first name is refused on the social registration screen, the name field shows the same generic text used when the whole registration fails. A blank name and a name that is too long look identical, so users cannot tell what to fix. The field should show a specific message for each case, "first name is empty" or "first name is invalid", and drop its error state cleanly once the input is no longer refused.

Right now `SocialRegistrationFragment` watches `validation` through a private `changeErrorColor`. When the state is `AccessInputState.Error` it sets `binding?.tokenLayout?.error` to `provider.errorMessage`; otherwise it sets it to null. That one text is the registration-failure message, so the reason inside the error state, its `accessInputErrorType` event, is never read. `ResourceProvider` also has nothing first-name-specific to offer.

I'll move the handling into its own function object, `SocialRegistrationErrorObserver`, built from the fragment and the provider. This matches how `registrationResult` is already observed through `FragmentResultCallback`. The provider is still read once, before registration. The observer has to reach the fragment's binding, so `binding` loses its `private` modifier. That lets the observer call `getBinding()`. `changeErrorColor` and the now-unused `AccessInputState` and `ResourceProvider` imports go away. `ResourceProvider` gains `errorTextForDismiss()` and `errorTextForConfirm()`. `SocialRegistrationTexts` backs them with the empty-first-name and invalid-first-name strings. Any other implementers of the interface still need a look.

On edge cases: if the binding is null, for example after the view is gone, the observer skips the update and still returns Unit. In the unspecified state it disables the error on the layout rather than only clearing the text. A `UiEvent.Dismiss` error enables the error with the blank-name text. The Confirm branch probably shows the too-long text. I should check what happens with any other event type. A test should cover each of these outcomes, Dismiss, Confirm, the unspecified state and a null binding, the last without a crash.